If uploading to BOS throws an exception before the request is enqueued, the stack trace is printed and nothing else happens. The task never leaves its current state and listeners never learn of the failure, so callers wait indefinitely. The task should be marked failed and listeners told.

Today `uploadToBos` wraps its setup in a try block. The catch only calls `printStackTrace`, and the Javadoc says so openly: neither the task state nor the listeners change. Any exception thrown before enqueueing, such as a bad credential or a client construction error, therefore leaves the task in whatever state it had. No `onUploadFail` callback ever fires. Anyone observing the task sees an upload that never finishes.

In the catch I'll set the task to `UpLoadState.FAILED` and persist that through `taskManager.updateUploadTask(uploadKey, task)`. Then I'll post to `mainHandler` so the callbacks run on the main thread. There I'll merge in `taskManager.getListeners(task)` when it is non-null and call `onUploadFail` on each listener. That is probably the same pattern the enqueued failure path uses, so callers see a uniform failure signal whichever way the upload fails. I'll also update the Javadoc to describe the new behaviour. A test should force an exception before enqueueing and check two things: the stored task state is FAILED, and every registered listener receives exactly one `onUploadFail`.